The fragment-level composite base type in the Hilt wiring does not do its job cleanly today. It implements interfaces with unclear names where the fragment component contract, the view-model factory entry point and the generated-component marker should be. It also implements two cache interfaces that have nothing to do with injection. Several Hilt fragments, including the translation, ticket-crop, upload, watermark-result, search, settings and signing screens, are not covered, so they cannot reach their injectors through it. The base type should declare the real Hilt contracts and every fragment injector, so that each fragment can be injected and get its view-model factory.

Right now `CompositeBaseA` is the abstract type behind the fragment component. It implements a long list of per-fragment injector interfaces plus three odd ones: `OooO0OO_2.OooO0O0_2`, `OooOo_2` and the pair `CacheHelper, CacheConfig`. What the first two mean is unclear from their names. Given where they sit, they probably play the role of the fragment component type, the fragment view-model entry point and the generated-component marker. Nobody can check that by reading the class, and the cache interfaces have no business on a component type at all.

The fix is to name the real contracts directly. The class should extend `FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent`. The Hilt runtime casts the component to these types when it injects a fragment or resolves its default view-model factory. I prefer the framework types over keeping local aliases: an alias only hides what the runtime looks for, and a wrong alias fails at runtime, not at compile time. The sibling classes get the same treatment. `CompositeBaseC` becomes an `ActivityComponent` with the activity view-model and fragment-builder entry points. `CompositeBaseB` becomes an `ActivityRetainedComponent` with the activity-builder entry point. `HelperBaseAbstract` takes the retained-component builder entry point. Doing all four together keeps the hierarchy consistent, because each builder entry point produces the next component down.

The fragment list itself also needs work. Seven fragments have generated injectors that the component does not implement: `RcTicket3000Fragment`, `TbsFragment`, `TextTranslateFragment`, `TicketCropFragment`, `TranslateCollectFragment`, `UploadDocumentFragment` and `WaterResultFragment`. For each of these, the cast from component to injector in the generated fragment base would fail. `SingleImageConvertVisitor` and the search, search-PDF, set-sign, setting and translation-result components are missing too. I'm adding all of them.

At the same time I'm renaming a few interfaces so their names say what they are. `IdListVisitor`, `OcResultContinueVisitor`, `PdfPreviewVisitor`, `PagesVisitor` and `PdfImagePreviewVisitor` become the matching `*Component` names. These renames reach beyond this file. The interface declarations must be renamed, and every other place that refers to the old names must be updated, probably including the generated fragment bases that cast to them.

Dropping `CacheHelper` and `CacheConfig` needs a look first. If any code casts the fragment component to one of them, or relies on it through this type, that code has to get the cache pieces some other way. The cache interfaces should stay in the project for whoever uses them on their own. I also need to search for any remaining references to the packages with unclear names, such as `o0O0OoO0` and `o0O0OoOo`. If those types are still used elsewhere and are not in fact the same as the Hilt types, then code expecting them would stop matching this class.

Testing should check this at runtime, not just that the build passes. Each fragment whose injector has just been added, such as the ticket-crop, upload-document and water-result fragments, should be attached to its Hilt activity. The test should then confirm that its injected fields are set with no `ClassCastException`. A fragment that uses `by viewModels()` or its equivalent should get a working Hilt view-model factory, which confirms the fragment entry point. One fragment behind each renamed interface, for example the PDF preview or ID list screen, should also be exercised to show that the renames reach all the way through.